The boolean second parameter of setBindViewHolder and setViewHolder has a misleading name in this holder (forceRefresh) and has different names in sibling holders. Its only effect is to trigger onSelectedViewHolder, so it should be named consistently everywhere to reflect that.

In this holder, setBindViewHolder takes a boolean named forceRefresh and passes it straight to setViewHolder. Whether the holder is non-static, or static and not yet filled per isWorkSetViewHolder, the flag does the same single thing: after isWorkSetViewHolder is set to true, it decides whether onSelectedViewHolder runs. It does not force any refresh or control image loading. The name suggests something it doesn't do, and the sibling holders call the same parameter forceRefresh, bindHolder, doProcessImageLoad or doProcessOnBind. A reader can't tell it's all one selection signal.

I'll rename it to isSelected in both methods and in the condition, keeping the `== true` comparison so the logic stays identical. This is a pure rename with no behavior change. Java parameter names aren't part of the override signature, so callers are unaffected. The same rename goes into the other holders so the whole family reads alike, and into ShopBuyNowRecyclerViewHolder's doc comment, which names the parameter. Tests need no change, but a check that onSelectedViewHolder fires only when the flag is true would pin this down.